When a guest continues from the launcher and menu options are already saved, the follow-up work is scheduled three seconds later, after the launcher has closed, so it may never happen or may act on a finished screen. It should happen right away, and the launcher's pending menu-loading checks should stop when it closes.

In clickGuest, when the "menu_options_details" entry in mStore is not empty, the code posts mTask on mHandler with a 3-second delay, then starts HomeActivity and calls finish() immediately. The launcher is therefore paused and destroyed long before those three seconds pass. If the pause path clears pending callbacks, which still needs a look, mTask is silently dropped. Otherwise it runs against a dead activity. Either way, whatever mTask does is not reliably done. I'll call mTask.run() synchronously before starting HomeActivity. A shorter delay would only shrink the race, and moving the post elsewhere would still tie the work to a screen that is closing.

Separately, onDestroy only unregisters mHandleMessageReceiver. The check for loaded menus posted on `handler` can keep firing after the screen is gone, so I'll call handler.removeCallbacksAndMessages(null) first. Whether `handler` and mHandler are the same object is unclear and is worth confirming. A test should pin down two things. First, clicking guest with saved menu options runs mTask before the launcher finishes. Second, after destruction nothing queued on `handler` runs.